The JPEG-saving background task is declared as a raw AsyncTask. Its parameters and result are plain Objects that get cast by hand. That loses compile-time checking of what callers pass in and what comes back. The task should be fully typed, like the other background tasks in the project, with no behavior change.

Right now SaveBitmapToFileTask extends the raw AsyncTask. Because of that, doInBackground takes an Object[] and casts it to Bitmap[] before calling saveBitmap, and onPostExecute takes an Object and casts it to Boolean before calling notifyListener. Since the array casts are checked only at run time, a caller could pass something other than a Bitmap and the compiler would not catch it. Declaring the task as AsyncTask<Bitmap, Void, Boolean> states the contract directly. It matches how GetAudioListAsyncTask is being typed and how the new FetchFirstFrameTask is written.

With the generic parameters in place, doInBackground becomes Boolean doInBackground(Bitmap...), onPostExecute receives a Boolean, and both casts go away. saveBitmap and notifyListener already take Bitmap[] and Boolean, so their bodies stay the same. Callers that pass bitmaps to execute should still compile, though call sites probably deserve a quick look for raw usage. A test should confirm that executing with one bitmap still reports success to the FileSavedListener.